Reading a cell from a multiple frame means wrapping every `posizione.getQuadroMultiplo(i,0)` result in a `(Vector)` cast. The `CalcoloSG42U` sum also carries a redundant `(Double)` cast. This clutter repeats across the Calcolo classes. The reads should become plain, with results unchanged.

In `CalcoloSG42U`, the loop sums column 2 of every multiple form into `atDer`. It casts the `getQuadroMultiplo(i,0)` result to `Vector`, takes `elementAt(2)` as a `String`, and parses it with `Double.valueOf`. It then casts that `Double` to `Double` again before calling `doubleValue()`. Both outer casts are noise. The `(Vector)` cast is probably only there because the accessor's declared type was wider. I want to call `elementAt` directly on the accessor's result and drop the `(Double)` cast. The `(String)` cast stays, because the cells are still held as strings.

This only compiles if `getQuadroMultiplo` is declared to return a type with `elementAt`. That declaration is changing alongside, and I still need to check it. The same cleanup belongs in the sibling classes, such as `CalcoloSM82U`, `CalcoloSM31U` and `CalcoloSM83U`, so the pattern stays consistent.

Behaviour must not change. A blank or non-numeric cell still throws and is logged, so the result vector still holds only the elements added before the failure. A test should pin down the `atDer` sum over several forms, the empty-forms case giving 0, and the partial vector after a bad cell.